Our dialog fragments go through a custom base-class hook for building the dialog and a custom accessor for finding the result recipient. They should use the standard DialogFragment lifecycle and target-fragment mechanism instead, so the dialogs behave like ordinary fragment dialogs and are easier to maintain.

Right now DialogImageSource overrides createDialog on AbsDialogFragment to build its AlertDialogForFragment with the "pick a source" title and the photo-source items. In onClick it checks getResultTarget() before filling and sending a result bundle. DialogShareDiscardConfirmation, TumblrBlogPickerDialog and DialogExit follow the same pattern, though DialogExit checks getResultReceiver(). I want each subclass to override the framework's onCreateDialog directly and to check getTargetFragment() for the receiver. That removes the custom indirection rather than keeping a wrapper that forwards to it.

The override stays final, and the dialog-building body does not change. The guard keeps its meaning: with no target fragment, no result is sent. AbsDialogFragment probably needs matching edits so that it no longer declares createDialog or routes onCreateDialog through it. How sendResultCode finds its receiver also still needs a look. A test should check that the dialog still shows the expected title and items, and that a click with no target fragment sends nothing.